The model classes declare their JSON wire names with a JsonKey annotation, and that annotation comes from several different imports (json, serialization and others). The field names need to be declared in a single, consistent way that Gson recognises. Otherwise payloads whose keys differ from the property names, like "icon_url" or "title", will not map onto their fields.

TutorialMoreMenuConfig is a Kotlin data class. It marks its constructor properties enabled, moreMenuTitle and moreMenuIconUrl with JsonKey("enabled"), JsonKey("title") and JsonKey("icon_url"). Two of those wire names differ from the property names, so whatever parses this class has to honour the annotation. The same pattern runs through the other models. Their JsonKey imports come from json, serialization and other packages, so there is no single source. I am moving every one of them to Gson's SerializedName, keeping the strings exactly as they are. That way the wire format stays the same. I am not renaming the properties to match the JSON, because the code relies on the clearer Kotlin names. The Parcelable implementation does not touch the annotations.

One thing still needs a look. Annotations on Kotlin constructor parameters land on the parameter by default, and I need to confirm that Gson sees SerializedName there, or the annotation may need a field use-site target. Nullable defaults also matter: Gson may skip Kotlin default values when it constructs the object. A test should deserialize a payload with "title" and "icon_url" and check that moreMenuTitle and moreMenuIconUrl are filled in.